While a sticker is being edited in the video editor, undo and redo do nothing useful, so the user cannot step the project back or forward without leaving the sticker edit. Undo and redo should move through the document's history while the sticker edit stays open.

EditorController, acting as the sticker-edit controller, only has a private close(VideoEditorState) today. That method sends a copied state with a cleared sticker edit, so the controller offers no undo or redo. The colour panel is gaining a public close(boolean back) that steps its own session history. I want a matching entry point here so the editor's actions can call either controller the same way. Unlike the colour edit, a sticker edit has no history of its own. So I step the shared document history with HistoryStep, using byte 4 for back and 3 for forward, applied to state.history and state.document.

I return early if stickerEdit or document is null, or if HistoryStep returns null because there is nothing to step to. Otherwise I send a copy that replaces only document and history. I use mask 33552381, which is probably meant to keep stickerEdit untouched. I should check which bits that mask selects. A test should check that undo and redo change the document and history, that the sticker edit stays open, and that nothing is sent at either end of the history.